The blender editor screen handles its interstitial ad through single-letter calls on classes named i and f under com.google.android.gms.ads. It is hard to tell which call sets the unit id, which sets the listener, which builds the request and which shows the ad. The screen's ad handling should use the readable, documented interstitial API so it can be maintained alongside the other screens.

Right now AdjustBlender keeps its interstitial in a field of type com.google.android.gms.ads.i. In initAds it calls several overloads all named a: one takes the unit id string from R.string.interstitial, one takes the AdjustBlenderAdListener, and one takes a request made by new f().a(). showAd checks d() and then calls g(), and reloadAd repeats the f().a() request. Nothing in those names says what they do, so every reader has to guess. The other screens are being moved to InterstitialAd with setAdUnitId, setAdListener, loadAd(new AdRequest.Builder().build()), isLoaded and show, so this class should follow the same pattern.

The fix keeps the behaviour the same and uses those methods in the same order. A load is requested at startup, the ad is shown only when one is loaded, and reloadAd requests a fresh ad. I am keeping the fully qualified names instead of adding imports, to match the existing style and keep the edit small. AdjustBlenderAdListener presumably still overrides the single-letter callbacks, so it probably needs renaming to onAdLoaded and onAdClosed, as was done for SplashAdListener. I still need to check it. Apart from a successful build, a test should confirm that showAd does nothing before an ad has loaded and shows it once one has.